The logistics test and the fitting-shop dealers test each carry the same block of steps for checking that a page which fails to load on pull-up loads on the next pull. The copies can drift apart. I want one shared check that both tests use, so the behaviour is verified the same way everywhere.

Right now the logistics test in LogisticsTest runs the same steps as the fitting-shop test in DealersTest. It pulls up the list while `failing` makes the server fail the "wuliuList" endpoint, then waits for a toast. It pulls up again, waits until the adapter holds more than 10 rows, and asserts that the row at index 10 is "物流10". The only parts that differ between the two tests are the list view, the endpoint name and the expected name of the 11th row.

I'll turn those steps into a static helper in DealersTest that takes the list view, the endpoint and the expected name, and have both tests call it. DealersTest already exposes the `rows` helper that LogisticsTest uses, so that class is a reasonable home for it. A base-class method in AppTestCase would also work, but for two callers that seems too much. The helper throws Exception, as `failing` and `waitFor` probably do. The logistics test itself must still create the ten rows and open the screen first. What it pins down stays the same: a failed page does not block the next pull, and the 11th row arrives in order.